The editor test helpers are unreliable. The export helper clicks save and then confirms the dialog straight away, so sometimes the second click is lost. The subtitle export check compares mean grey difference, which compression noise can push over or under the threshold. Picked clips are registered with a test-only media provider instead of the device-like media store that other tests now use. The tests should pass or fail based on what the app actually does.

Today `pick` registers `TestMediaProvider`, while the music test and the new editor tests probably rely on `DeviceMediaStore`, which now also creates real files on insert, as a device does. If the two are left side by side, the registered provider and the store the app queries can disagree. So `pick` should call `DeviceMediaStore.install()` and the other provider should fall out of use. In `export`, the save button and the dialog's quit button are clicked with no main-loop turn between them. ButterKnife's click debouncing allows only one click per main-loop turn, so the quit click can be swallowed. I'll call `idle()` before the save click and again between the two clicks, rather than adding waits in each test.

For the subtitle check, `difference` averages over the whole frame. A small subtitle barely moves that mean, and encoder noise moves it about as much, so a fixed threshold of 3 is fragile. Counting pixels whose grey value differs by more than 60 ignores compression noise and responds to drawn text. I'm adding `changedPixels` next to `difference`, which stays in use for the clip-equality checks. The subtitle test should then require more than 20 changed pixels while the subtitle is showing, and fewer than a quarter of that count after it ends. Using a ratio rather than an absolute number allows for leftover noise. The assertion message should report both counts.